The arc animation in SpriteAnimator is hard to read and easy to break. In animateArc the local holding the view's Y position is called sx, and the one holding its X position is called sy. The sub-animations are called a, distance and b, which say nothing about what they do. In createSprite the layout params use bare -2 values with no explanation. Anyone tuning the arc is likely to mix up the axes. I want the names and constants to say what they mean, with the animation's behaviour left exactly as it is.

Today animateArc reads the view's Y into sx and its X into sy. It then builds an AnimatorSet `a` that decelerates Y from that start toward midY while accelerating X from start to start plus midX. A second set, `distance`, accelerates Y from midY back to the start and X from start plus midX to start plus 2 * midX. A third set, `b`, plays them in sequence, gets the duration, gets the end and cancel listeners wired to onDestroy, is attached to the sprite and is returned. The math is consistent, but the names lie: each swapped axis name is used in the other axis's translation call, so the code only works because every use is swapped the same way. `distance` suggests a length rather than the second half of an arc.

I will rename the locals to startY and startX, and the sets to rise, fall and arc, matching the two halves and the whole. I am choosing renaming over restructuring into a single keyframed animator because restructuring would change the easing and timing, and the comment about duration doubling across the two children depends on the current two-stage AnimatorSet shape. The listener wiring, the setAnimator call and the returned object stay the same; only the identifiers change. In createSprite, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I will use the named constant with no change in behaviour.

Every use must be renamed in step, especially the startX + midX and startX + 2 * midX endpoints and the midY-to-startY return, or the arc silently changes. Nothing outside the method sees these locals, so no callers need updating. A test should pin down that after the arc finishes the view's Y equals its starting Y and its X equals start plus twice midX. It should also check that onDestroy fires on end and on cancel, and that the created sprite's layout params are wrap-content in both dimensions.